The Sight Reduction card shows only what was typed for a sight: its number, body, time and Hs. It never reduces the sight, so the user sees no Ho, Hc, Zn or intercept. The fix also never receives a circle of position from these cards. When the reduction cannot run yet, the card should say what is missing: the assumed position, the time, Hs, or the sextant and conditions. Several other screens also call this class's shared helpers by names it does not offer, and that has to be resolved before they build.

Today renderSightSolver looks up the body name and builds a time string and an Hs string from the raw fields. It joins them into a summary, adds Remove when moveEnabled is set, and the card content prints only that summary. onFetch is taken as a parameter but never called, so the fix has nothing to plot. A few typings nearby also look wrong. evaluateCurve builds a FloatValue where a CurveVector is meant. The transition is held as SliderState. The About section reads holder.stateFlow.getValue() instead of holder.getValue(). The button label lambdas are two-argument, but the button slot probably passes a row scope first, which makes them three-argument.

The reduction belongs in the card itself, because that is where the inputs come together. I parse every field through a small null-tolerant wrapper around parseDoubleUpTo with these bounds: hours up to 23, minutes and seconds up to 59, Hs degrees up to 90, and Hs minutes up to 59.9. An empty seconds field counts as 0, and so does an empty Hs minutes field. The checks then run in a fixed order: assumed position, time, Hs, then eye height, index error, temperature and pressure. The first gap found becomes the card's message, so the user always sees one concrete thing to fix and never a silent blank.

When every input is present, the time is the sight's date plus the typed time in milliseconds. For a sight not taken from the phone, I apply the watch error: a fast watch reads later than UTC, so its error is subtracted. The almanac gives the body's position at that time. Bodies 0 and 1 use the upper or lower limb, and every other body uses the centre. An empty shore distance counts as 0. SightReduction.reduce gives Ho, the hour angle and Zn. altitudeAzimuth from the assumed latitude gives Hc. The intercept is (Ho − Hc) × 60 in nautical miles, labelled "toward" when it is zero or positive and "away" otherwise. The geographical position's longitude is the hour angle normalised into −180..180 and negated, because a westward hour angle is a west longitude.

The resulting NavigationLine goes to onFetch through a side effect rather than being called directly during composition. Calling it directly would change state while the card composes. When the sight does not reduce, the effect hands null, so the fix drops any line it held from an earlier complete entry. The line and the message are copied into final locals so the lambdas can capture them, and the content now prints the message under the summary.

The other screens need the shared helpers under the names they call. For them I add thin forwarding methods to the existing bodies:
- Preview overloads taking h81
- showDivider
- SettingSection and renderHeader, forwarding to SettingsSection
- LabeledSection, fieldRow, and the hint and note variants
- the two toggle spellings, forwarding to BorderedCardContent
- checkbox and HorizonOptions
- parseBounded, parseAmount, formatAngle
- drawCenteredText with a text measurer

I also add DefaultAnimationSpec, assigned after floatConverter in the static block so it is never null. showSightDetails throws UnsupportedOperationException, since I have no working for the lunar report to draw. That still needs a look.

Tests should cover several cases. An empty seconds or Hs minutes field reduces as 0, and out-of-range fields block reduction with the right message. The message order must hold when several inputs are missing at once. The watch error sign should be checked for both fast and slow watches, and phone sights must ignore it. Limb choice for bodies 0 and 1 against the rest needs a case. GP longitude should come out 0, −90 and 90 for hour angles 0, 90 and 270. The intercept label must flip at zero. Finally, onFetch must receive null whenever the card shows a prompt.